In RecordStore2 and FlashProbe, fields and parameters carry names that mislead. RecordStore2's count of bytes in use is called `delay`, its slow-write count is called `state`, and FlashProbe's deadline and timeout are called `quota` and `delay`. The code reads wrong and is easy to misuse. Names that say what each value holds are wanted, with behaviour unchanged, and the cache rules test has to keep compiling and checking the same thing.

In RecordStore2, `delay` is the running byte total: writeEntry adds to it, restoreEntry subtracts from it, and allocate computes free space as quota minus it. `state` counts writes of at most 1000 bytes that took over 500 ms. FlashProbe uses `quota` as an absolute deadline, -1 meaning none yet, and `delay` as the timeout. I am renaming these to `used`, `slowWrites`, `deadline` and `timeout`, and restoreEntry to deleteEntry, because that method removes a store. I am also dropping the stray `return;` statements. The logic stays the same: the comparisons and the timeout/2 check keep their form.

In this test, only the quota line depends on the old name. `a.backend.delay - 600` becomes `a.backend.used - 600`, so it still sets the quota 600 bytes below current usage and the assertions on surviving keys keep their meaning. The "Issue 12" prefix in the class comment adds nothing, so I am dropping it. Subclasses such as Serializer and every other reader of these fields need the same rename.